When the delayed insurance refresh is started more than once before the screen closes, some of those delayed refreshes can still run after the screen is destroyed. Closing the screen should cancel every pending delayed refresh, not just the most recent one, so no stale work runs.

Right now `mHander` is a nullable field, and the code that posts the delayed runnable (with the loading dialog up) builds a fresh `Handler` every time it runs. `onDestroy` only calls `removeCallbacksAndMessages(null)` on whichever handler the field holds last. If that path runs twice before destroy, the first handler's runnable is orphaned and still fires. I'll make it a single `final Handler` created with the activity. That is simpler than tracking a list of handlers or Runnables. Then every post goes through one handler, one removal clears them all, and the null check in `onDestroy` can go. The field initializer runs on the thread that constructs the activity, which is normally the main thread with a Looper, so the no-arg `Handler()` still binds correctly.

The same pattern exists in `InsuranceManagementActivity`, `InsuranceQrListActivity` and `ECardAgent`, so I'll change them together. For `ECardAgent`, the comment has to say that the agent itself must now be constructed on a Looper thread, and `cancelCheck` drops its null check. A test should trigger the delayed path twice, destroy the host, and check that neither runnable runs.